The teacher "confirm publish" screen builds its class/student selection tree through the tree library using short, unclear names: classes like `a_2` and `a_3`, and calls such as `a(...)`, `b(...)`, `c()`, `g().k()` and `b.i()`. Nobody can tell what these do without tracing them, so saving and restoring the tree, level checks and selection state are hard to review and easy to break. The screen should use the library's descriptive tree view and tree node API, with behaviour unchanged. The other screens that use the same tree should be moved over in the same way.

Right now `TeacherConfirmPublishActivity` holds `classTree` as a `com.b.a.a.c.a_2` and `treeRoot` as a `com.b.a.a.b.a_2`. `buildClassTree` creates the root with `a_2.a()`. For each class it makes a node with `new a_2(data).a(binder)` and attaches it with `a(child)`, and it adds student nodes under each class the same way. It then configures the view with `b(true)`, `a(false)` and `a(R.style.TreeNodeStyleCustom, false)` and adds `b()` to `classTreeContainer`. State is written with `c()` in `onSaveInstanceState` and read back with `a(state)` when the saved string is non-empty. `ClassTreeNodeBinder` extends `a_2.a_3<TreeNodeData>`, overrides `a(node, value)` to inflate the row, and overrides `b(boolean)` to toggle the checkbox. Inside the binder it uses an inherited field `d` as the context, `g().k()` for the node level and `b.i()` for the selected flag.

The problem is readability, not behaviour. Every one of these names hides what it does, and the comments have to explain them ("When g().k() is above 1…", "re-applied from b.i()…"). The library has a descriptive API, and the code should speak in it. That means `com.unnamed.b.atv.view.AndroidTreeView` and `com.unnamed.b.atv.model.TreeNode`, with `TreeNode.root()`, `setViewHolder`, `addChild`, `setSelectionModeEnabled`, `setDefaultAnimation`, `setDefaultContainerStyle`, `getView`, `getSaveState` and `restoreState`. For the binder it means `TreeNode.BaseNodeViewHolder` with `createNodeView`, `toggleSelectionMode`, `context`, `mNode.getLevel()` and `mNode.isSelected()`. I am mapping each call one to one, in the same order with the same arguments, so the tree builds and behaves exactly as before.

I could add a thin wrapper of my own around the tree, but that would just add another layer of naming. `TeacherPublishLessonWorkActivity`, `ClassTeacherGroupTreeActivity` and `ClassNoticeAddActivity` use the same library, and they are being moved to the same `TreeNode`/`AndroidTreeView` names and `TreeNodeClickListener` at the same time. Using the library directly keeps all the screens consistent. I keep fully qualified names here because the file already uses them, which avoids any clash with local names.

The edge cases stay as they are. `onSaveInstanceState` still writes state only when `classTree` is non-null, because the tree exists only after the students load. Restore still skips a null or empty string. The binder still keeps a single `checkBox` field for the last row it built, and `toggleSelectionMode` acts on that view. This is fine only because `buildClassTree` gives every node its own `ClassTreeNodeBinder`, so that pattern must stay. The avatar branch stays keyed on level above 1: a student avatar, or a bundled image when the URL is empty. I'll reword the comments that named the old calls.

While I'm here, `publishHomework` goes from private to package-private. Probably a listener or subscriber elsewhere in the package needs to call it directly. I still need to check which caller that is, so I don't widen it for no reason. The remaining files in the migration need the same mechanical swap. Any lingering `com.b.a.a` import or call elsewhere would break the build, so a project-wide search is needed.

Tests should pin down a few things. Saving and restoring through `getSaveState`/`restoreState` should bring back the same expanded and selected nodes. Class nodes at level 1 should get the bundled image, and student nodes should get the avatar or its fallback. Enabling selection mode should show checkboxes whose checked state matches `isSelected()`. The tree should also have one class node per class with students, each holding its students in order.